On flip phones, the outer (secondary) display does not behave consistently during PTT calls. The call-handling code decides whether to update it with a flag whose name says nothing about the device. The presence notifications and PTT key handling each make that decision their own way. As a result, the outer display can miss call updates on a flip device, or the code can try to drive it where it has no meaning. Whenever the app runs on a flip device, the outer display should reliably show call type, display name and talker state, and clear them when calls end.

Call handling here updates the outer display through SecondaryDisplayNotificationManager in several places:
- after a call ends, it cancels notification 1 and asks ApiAgent to show a pending alert;
- on CALL_CONNECTED, it shows a "connecting" talker name;
- on talker changes, it shows the talker's name;
- on floor granted and floor idle, it shows the matching strings;
- when a call is made, it sets the call type and display name, and for ad-hoc calls it swaps in the quick-group name after origination returns.

Every one of these is guarded by GlobalSettingsAgent.featureFlagBigC. What that flag stands for is unclear, and nothing in its name ties it to having a second screen.

The real problem is that the same question, "does this device have an outer display I should drive?", gets different answers in different places. Call handling asks featureFlagBigC. Presence and alert notifications ask GlobalSettingsAgent.secondaryDisplaySupported. PTT key handling uses featureFlagBigC to decide whether to add an empty "index" entry to the accessory JSON. If these conditions disagree on a given device, the outer display ends up half-driven. For example, presence could appear while talker updates never arrive. Clearing could also happen without the matching show, or the other way round.

I want one device-level condition, GlobalSettingsAgent.isFlipDevice, and every outer-display path should be keyed on it. I could standardise on secondaryDisplaySupported instead, since the notification code already uses it. But "flip device" is the concept the rest of the logic is built around, and the PTT key JSON tweak is clearly about the flip form factor rather than display support in general. Keeping featureFlagBigC is the worst choice, because its meaning is opaque and it is probably toggled for reasons unrelated to hardware. Before relying on isFlipDevice, I still need to check where it is assigned. It must be set early enough, before any call or presence event can fire. Otherwise the first events after launch would be skipped silently.

I need to keep the pairings intact:
- the cancelNotification(1) plus showPendingAlert after call end must stay under the same condition as the showNotification(1) calls, or a flip device could be left with a stale talker line;
- the ad-hoc override of the display name only makes sense if setDisplayName was called first in makeCall, and both sit behind the same guard, so the switch keeps them consistent.

On a non-flip device, none of these calls should happen at all. That matches today's behaviour whenever featureFlagBigC happens to be false.

This change has to reach beyond this class. AppNotifications should switch its presence updates, the alert-notification clear, and the cancelAll path that resets the outer display and its annunciator icon from secondaryDisplaySupported to the same condition. PttKeyHandler should switch its "index" key to it in both places where the locked-screen accessory object is built. After that, I should search the whole project for any remaining outer-display call guarded by featureFlagBigC or secondaryDisplaySupported. I also want to see whether either flag is still read anywhere else, or could now be dropped.

A test should set isFlipDevice to true and drive the main events: make call, connected, talker changed, floor granted, floor idle and call end. It should then check the sequence of setCallType, setDisplayName, setTalkerName, showNotification(1) and cancelNotification(1) on a mocked SecondaryDisplayNotificationManager. That includes the quick-group name override for ad-hoc calls. The same test with the flag false should record no interactions at all. This should hold regardless of featureFlagBigC or secondaryDisplaySupported, so the tests pin down that the device flag alone decides.